Option-type worksheet controls (types 9, 10 and 11) are moving from reporting selected options as plain integer indexes to reporting richer selected-option entries. The base control view holder's required-field check has to keep working with the new result, so choosing an option still clears the "must input" error.

For types 11, 9 and 10, the base view holder calls WorkSheetControlUtils.getOptionSelectIndexBinary on control.mOptions. It casts the result to ArrayList<Integer> and sorts it. If the list is non-empty, it clears control.mShowMustInputError. The utility's element type is changing to SelectOptionValue. Once that happens, the Integer cast no longer compiles, and it would be meaningless even if it did. So I change the local's type and cast to ArrayList<SelectOptionValue> and import the class. I keep the ArrayList cast instead of widening to List, because the department view holders make the same change and the call sites should stay consistent.

Collections.sort now depends on SelectOptionValue being Comparable. I still need to check that its ordering follows the old index order. Only emptiness matters here, but the department holders sort these lists too, and the order probably affects what they display. The logic does not change: a non-empty list still clears the error. Tests should cover three cases: selecting an option clears mShowMustInputError, no selection leaves it set, and sorted order matches option index order.